The composable lambda classes use meaningless names for their parameters: i, obj, obj2, arg0, p1. BackIconContent and its sibling classes are hard to read and review because of this. The constructor argument and the invoke arguments should be named for what they carry, which is the branch type, the composer, the changed flags and the scope. Behaviour must not change.

BackIconContent stores an int in the type field, and that value picks a branch in invoke. Type 0 takes the first branch and any other value takes the default. invoke casts its first argument to Composer and unboxes its second as the changed-flags int. It then skips the body when (flags & 3) equals 2 and the low bit is clear. The constructor takes this value as i, and invoke's arguments are obj and obj2, so a reader has to work out each role from the casts. I will rename the constructor parameter to type, matching the field it assigns. In invoke I will use composerArg and changedArg.

The sibling classes get the same names so they all read alike. Where a Function3 has a leading scope argument, that argument becomes scopeArg. The local variable names, apart from HomeToolbarLambdas' i, and the skip logic stay the same. This is a pure rename: no call site depends on parameter names, and the casts, comparisons and trace keys do not change. There is no new edge case. Existing behaviour still deserves a check that a changed value of 2 skips the body and 3 runs it, in both branches.